The app's backend endpoints are hard-coded per debug and release build, so it can only talk to the vendor's own servers. We want the scene-creation request, and the app's other API, upload and update-check calls, to follow a cloud base set in one place. That way the app can run against a different cloud deployment without editing every endpoint.

Right now the scene-creation call in RunnableAddScene gives its NetParam a PathInitialization that returns a fixed debug or release URL for create_scene. The same pattern repeats in the project-creation, upload-finish, resource-token, NetProject, application base-path and upgrade-check code. No single place can redirect them. The least invasive fix is to run each literal through NetConstants.cloud, which presumably rewrites the URL onto the configured cloud base and returns it unchanged when none is set. This keeps the existing debug/release split and the PathInitialization structure as they are, instead of reworking NetBase's path resolution. I still need to check how cloud handles the trailing path.

Other code has to change with this. The qiniu upload configuration has to send uploads to the base's /up host through a FixedZone, and turn off qiniu's log recording, whenever NetConstants.CLOUD_BASE is non-null. Tests should pin down that with no base the URLs stay byte-for-byte identical, and that with a base set, create_scene resolves under it in both debug and release builds.